Several upload callbacks in MultiRoleAdapter still use meaningless parameter names such as i, i2, str and str2. One example is onFinish, which compares two counts to decide between reporting success and failure. Another is the camera-registration loop, which keys a map by a plain str. Anyone reading the code has to work out which argument is which before they can trust the success check or the logged count. The parameters and locals should be renamed to say what they hold. Behaviour must not change: the same events are recorded and the same callbacks are invoked.

Today onFinish takes (int i, int i2, String str, String[] messages). It records ossUploadFileSuccess and calls onExtraContentUploadSuccess only when i equals i2. Otherwise it records ossUploadFileFailed with the code held in primary. Both branches log i2 as the count. The comment above that check exists only because the names do not say which count is which. Reading the check, the first argument is probably the number of files that succeeded and the second the total, so I am naming them succeeded and total. The String argument sits where a bucket name would go in these upload callbacks, so it becomes bucketName. onUploadError and onUploadSuccess take the same kind of argument, so they get bucketName too. onUploadSuccess also gets index and fileName, to match onUploadError.

In the camera loop, each element of ids is used as the HashMap key and passed to the b0_2 constructor together with the context and cameraManager. So cameraId is the honest name for that local. I am leaving the obscure type names like b0_2, e.e_2 and Ra.K_2 alone. Renaming them would reach into other files, and this change is meant to stay inside one file. The existing comment on onFinish still reads correctly after the rename, so I am keeping it.

These are pure renames of parameters and locals. Java overrides do not depend on parameter names, so nothing implementing or calling UploadCallback needs to change. No event names, keys or argument orders change. The one thing to double-check is that no other use of the old names is left inside these method bodies. A test would pin down the current behaviour: equal counts should record ossUploadFileSuccess with the second count, unequal counts should record ossUploadFileFailed with the stored code, and each camera id should map to its own entry.